Decoding analytics events such as BetslipPayinSuccessfulOnline through their hand-written serializers gives no clear error when the payload leaves fields out. Every element of these events is treated as required, yet a missing key does not come back as a proper missing-field error naming the fields and the event's descriptor. We want each event to fail decoding with that standard missing-field error whenever any element is absent. Then bad or truncated payloads can be diagnosed instead of surfacing as an obscure failure deep in construction.

Right now BetslipPayinSuccessfulOnline has only its primary constructor. It takes non-null stake, betslipType, method, numberOfBets, ticketId and name, and overrides label, name, action, category, destinations, applicablePlatforms and owner from ModelBase. BetslipPayinSuccessfulOnline has no constructor for the custom BetslipPayinSuccessfulOnlineSerializer that takes values as they arrive from a decoder, which are nullable and may never have been read, and that checks whether every element was actually seen.

I'll add a secondary constructor whose first argument, seen, is a bitmask where bit i marks element i as read, followed by all fifteen elements as nullable. Every element is required, so the full mask is 32767, the low fifteen bits. If seen does not cover it, the constructor calls throwMissingFieldException with seen, 32767 and the serializer's descriptor. That check runs inside a run block on the first argument so it happens before delegation. Then the non-null fields are unwrapped with !!. I'm doing this instead of null-checking each field by hand because the mask reports every missing field in one error. It also matches the shape I'm giving VerifyTicket (4095), the ticket-details events (2047) and WidgetTicketRecreateEvent. throwMissingFieldException is internal API, so the file needs an opt-in to InternalSerializationApi.

I'm also dropping the override modifiers. That probably means ModelBase no longer declares those properties, which still needs a look. One edge case: an element can be marked seen and still arrive as null for a non-null field, and then !! throws a plain NPE. A test should pin down that omitting any single field gives the missing-field error, and that a complete payload builds an equal object.